In SetRoomPasswordScreenKt, the layout node's measure policy and composition locals are applied through a separate `runtime.Updater` helper. The rest of the node-emission code uses `ComposablesKt`. The screen should use the project's own `ComposablesKt` for these node property writes, so it stays consistent with the other screens being moved over.

Right now this file imports `ComposablesKt` from `androidx.compose.runtime`. It then writes the measure policy and composition locals onto the node with fully qualified `runtime.Updater.set(...)` calls, using the `ComposeNodeCompanion.Companion` setters. That gives two separate helpers for one job. Other screens are being moved so that these writes go through a project-local `ComposablesKt`. So I am switching the import to `composeruntime.ComposablesKt`, which matches the package this file already uses for `ComposableLambdaHolder`. I am also replacing both `Updater.set` calls with `ComposablesKt.set` and keeping the same arguments.

Some other call sites use `update` on their local `ComposablesKt`, but `set` is the name that fits here. Before relying on that, I still need to check that `composeruntime.ComposablesKt` really provides `set` with the same parameter shape. Any other `ComposablesKt` references in this file will now resolve to the new class, so those need a look too. The composite key hash path and its insert-or-changed check do not change. A test should confirm the measure policy and locals are still applied to the node, on insertion and on reuse alike.